Stop update events record the wrong moment. When a device east of UTC sends a date such as "2020-01-02T03:04:05+07:00", getFormattedDate drops the offset and labels the local clock time as UTC, so the time sent ends up hours ahead of when the stop happened. Offline deliveries queued on such phones then carry wrong delivery times. The formatted date should be the same instant expressed in UTC.

Right now getFormattedDate checks whether date contains "+", splits on it, keeps the part before it and appends ".000Z". The clock digits stay the same and only the zone label changes, so "+07:00" at 03:04:05 turns into 03:04:05Z, seven hours too late. The bug hides on devices at UTC or west of it, since those offsets carry no "+". Cutting the string can't fix this: I have to parse the offset and convert. I'll parse with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssXXX, which reads "+07:00", and format with yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with its zone set to UTC. Both use Locale.US so the digits don't depend on the locale. I keep the "+" guard, so dates without "+" and null dates behave as they do now.

One edge case is input that contains "+" but doesn't match the pattern, for example one with fractional seconds. In that case I'll catch the ParseException, log it, and return the original date. That keeps today's fallback instead of crashing. The Javadoc needs to change to describe the conversion. A test should set the default zone to GMT+07:00, run an offline delivery, and check that the stored actualDeliveryDt parses to within a few minutes of the current time. It should also put the original default zone back afterward.